The app's startup now has to carry users from the splash screen into the main screen, and from there into every page under the "mine" section, including login on re-login and the tab pages. Every one of those pages must be registered with the page framework when the application starts. Today that setup in the application class is hard to review. Page registrations are split across several long lines of fully qualified class names, and SDK initialisation is mixed in between them. The wanted outcome is an application start-up that registers exactly the same pages and initialises the same SDKs, with one list that is easy to read.

Right now `MyApp.onCreate` sets `sApp`, then initialises `XUtil`, `JAnalyticsInterface` and `JShareInterface`. After that it calls `PageConfig.getInstance().register` four times. The first call registers `CommonWebFragment` alone. The second registers nine mine fragments, from `LogOutFragment` through `LoginFragment`. Between that call and the third, `update.UpdateAppUtils.init` runs. The third registers twelve more fragments, from `AddAddressFragment` to `VoiceRecordFragment`. The fourth registers `GameHomeFragment`, `InformationFragment`, `MiniGameFragment` and `VideoFragment`. Apart from `CommonWebFragment`, every class is written fully qualified inline. `JShareInterface` and `UpdateAppUtils` are also fully qualified, even though `JAnalyticsInterface` is imported. Each line is far too long to check at a glance.

This matters now because the splash screen is about to start `MainActivity` and finish itself, instead of doing nothing in `goToMainPage`. `MainActivity` opens these pages: its tabs do, and a `reLogin` message sends the user to `XPageActivity` for login. So the registration list becomes load-bearing. If one class is missing, the app only fails when someone navigates to that page. I want the list in a form where a reviewer can see every registered page on its own line.

My plan is to import each fragment under `com.game.new3699game.view.fragment.mine`, and also `JShareInterface` and `UpdateAppUtils`. I will move the `JAnalyticsInterface` import into the same block as the other third-party imports. Then I will do the two SDK inits up front and make one `register` call with all twenty-six classes, one per line. `register` already accepts several classes per call, so using a single call relies on nothing new. I considered keeping separate calls grouped by feature, but the groups have no clear meaning. `CommonWebFragment` sat alone, and the tab fragments were split off for no visible reason. One list is simpler.

I have to keep the set exactly the same: `CommonWebFragment` plus the nine, the twelve and the four, with nothing dropped and nothing duplicated. I will count the lines against the old calls. One thing does change: `UpdateAppUtils.init` now runs before any page is registered, not between the second and third `register` calls. I don't expect `UpdateAppUtils.init` to depend on the page registry, but that is worth a quick look. It also seems likely that `PageConfig` simply accumulates registrations, so one call should behave the same as four. I'd like to confirm that it doesn't treat repeated calls specially. The package-install broadcast registration after this block stays as it is.

The other changes in this round make `MainActivity` reachable. The splash screen navigates to it, `WXEntryActivity` uses `MainActivity.wxApi` instead of its own local field, and the task-completion URL goes through `ServerSetting.url`. None of those needs anything more from `MyApp` beyond these registrations being present at startup.

For tests, the new `MainActivityTest` starts at the splash, taps the icon, and builds `MainActivity` from the started intent. One test asserts that posting `reLogin` starts `XPageActivity` and finishes the main screen, which depends on `LoginFragment` being registered. The tab test taps the fifth item and checks `Constant.CURRENT_TAB`. The startup walkthrough test clicks through every bottom-navigation tab. Together these should catch a missing registration for the login and tab pages. The other mine pages still rely on the count matching the old list.